Worksheets can only be generated for plain equation practice. The make ten, break ten, sudoku, clock and number split practices cannot be printed as worksheets with an answer sheet. They need pages laid out to suit each kind of item, so that these exercises can be printed and handed out like the equation worksheets.

Today PaperWorker picks the page size from calcValueCount and the column count from calcValueCount and equationCount. For 2 operands the page holds 100 items, for 4 it holds 60, and getColumnCount gives -1 for anything outside 2, 3 or 4. A practice form such as make ten or a clock has none of these meanings, so its layout would come out wrong. I put an early check for EquationFormBean with kind in 2..6 in both getColumnCount and getPageSize. That check hands off to PracticeItems, which already knows each kind's needs: 3 columns, or 2 for the 9x9 sudoku, and a page of 18 number splits or else equationCount. The calcValueCount path stays as it is for kinds 1 and 7 and for plain PaperForm. Special-casing inside the `when` would tangle the two meanings.

The answer string builder reads `it.answer`. I switch it to `it.getAnswer()`, probably because Equation now works out the answer for the new kinds rather than holding a field, and that still needs checking in Equation. Tests should pin the column and page counts per kind, including the 9x9 sudoku case, and that answers still join with ';'.